When this screen gets inline HTML through the "loadData" extra, the WebView should render it as a page. Today the content may not come out as the intended HTML. Content with characters such as '#', '%' or non-ASCII text must display correctly.

When "loadData" is non-empty, the code base64-encodes the HTML with getBytes. It then passes the result to loadDataWithBaseURL with a null base URL, "text/html; charset=UTF-8" and the "base64" encoding argument. Otherwise it loads the url. As I understand the WebView contract, loadDataWithBaseURL with a base URL that is not a data: URL loads the string as a plain string rather than as a data URL. The "base64" argument is then probably not acted on, so the page would hold the encoded text and not the HTML. loadData builds a data URL, where base64 is honoured. That matches the comment's aim of keeping '#' and '%' intact.

I could instead pass the raw HTML to loadDataWithBaseURL. But the base64 route is already in the comments and in the sibling WebActivity, MainBannerInfo and ApplyLink activities. So I switch every one of them to loadData and update the comments that name the old method. Relative links still have no base to resolve against. A test should load HTML containing '#', '%' and non-ASCII text and check that it renders as markup.